After DocumentListActivity is recreated, for example on rotation or after process restoration, its article and guide tabs end up doubled. The fragment manager restores the old fragments, and the activity then adds new ones on top of them. A recreated screen should reuse the fragments it already has. Exactly one tab should be visible, with no overlapping or hidden duplicates.

Right now onCreate runs tv_guide.performClick(), which leads to the tab-switching code. There, articleFragment and guidesFragment start out null, so each tab creates a new fragment and adds it to R.id.fl_container the first time it is selected. The fragments from before the recreation stay in the fragment manager, but nothing points to them. The new fragment is added over the old one, and the old one keeps whatever hidden or shown state it had. The result is duplicate fragments and probably overlapping content.

I'll give each fragment a tag when it is added, "article" and "guide", and look both up with findFragmentByTag before the default click. After a recreation the fields then hold the restored instances, so the null checks skip creating new ones and the hide and show logic applies to them. The lookup has to run before performClick. On a fresh start both lookups return null, so nothing changes. I'm using the same approach as MainActivity and TalentExchangeDetailActivity so all three behave alike.

A test should recreate the activity after switching to the article tab and check two things: the fragment manager holds exactly two fragments, and only one of them is not hidden.